Several list screens, including the industrial-park search, trade history, coupons and business-card visitors, each carry their own copy of the same pull-to-refresh and load-more logic. Each copy keeps its own page counter and request parameters, makes its own POST call, handles success and failure, and enables or disables load-more. The copies differ only in layout, endpoint, result type and page size. The duplication makes fixes easy to miss in one screen and adds boilerplate to every new list. These screens should share one paged-list behaviour, and what users see (refresh, load more, end-of-list detection) should stay the same.

Right now IndustrialSearchActivity extends BaseActivity. In onCreate it inflates R.layout.activity_search_list. In initView it finds the SmartRefreshLayout by R.id.smartRefresh and wires two listeners: refresh resets mCurrentPage to 1, load-more increments it, and both write "pageindex" into mParams and call loadDatas. initData builds mParams with pageindex and a pagesize of 12. loadDatas builds a RequestJavaBean for UrlConstants.INDUSTRIAL_PARK_URL as a POST, adds the encrypted params and sends it through HttpServer. On a status of 1 it clears the adapter when on page 1, appends the data, and enables load-more only when the page returned at least 12 items. Success and failure both finish the refresh and load-more animations. bindEvent and onClickEvent are empty.

TradeHistoryActivity, QuanTicketActivity and MingpianFangkeActivity contain nearly the same block. The only differences are the layout, the URL, the TypeToken and the page size (40 in two of them). That is the cause of the problem: the paging state machine was copy-pasted and never lifted out.

I'll add a generic base, BaseRefreshListActivity<T>. Its constructor takes the layout id, the URL, the response Type and the page size, and it owns the refresh layout, the params map, the page counter, the request and the end-of-list check. Subclasses keep only what really differs. Each one supplies its constructor arguments and implements two hooks: clearDatas (called when the first page arrives) and addDatas(ArrayList<T>). Each subclass keeps its own initView for the title and the list widget, and calls super.initView() so the base can wire the refresh layout. I prefer passing parameters through the constructor over abstract getters like getUrl() or getPageSize(). They are plain constants per screen, and the constructor keeps each subclass short. The TypeToken still has to be built in the subclass, because generic erasure stops the base from building BaseResult<ArrayList<T>> by itself. I'm not adding a shared adapter abstraction because the adapters differ (vlayout DelegateAdapter here and in MingpianFangkeActivity, plain ListView adapters in the others), so clear and add stay as hooks. I also need to confirm that bindEvent, initData and onClickEvent are either implemented in the base or still satisfied there, since the subclasses stop overriding them.

Order matters. setTitleText runs before super.initView(), and the adapter is created after it. So the base must not call clearDatas or addDatas from initView, only after a response arrives, and the first request must come from initData after initView has run. That matches the current flow, but I need to check the base's lifecycle so mAdapter is never null when a response arrives. The rule for a short page must stay the same: load-more turns off when the result size is below the page size, and both animations finish on success and on failure. A status other than 1 should still only stop the animations and leave the list as it is. Passing `true, false` to addRequest should carry over unchanged, or the loading dialog behaviour will change.

Other files follow the same path. TradeHistoryActivity, QuanTicketActivity, MingpianFangkeActivity, and probably other list screens, get the same treatment, and their unused imports (Bundle, View, SmartRefresh classes, HttpServer, NoHttp types, HashMap) go away.

Tests should check four things. First, refresh sends pageindex 1 and calls clearDatas before addDatas. Second, load-more sends the next page without clearing. Third, a page shorter than the configured size turns load-more off, and a full page keeps it on. Fourth, a failure or a non-1 status finishes both animations without touching the adapter. Each converted screen should be checked to send its own URL and the right pagesize (12 for the industrial search).